The radio/music player's state is tracked as a bare integer, and every activity that pauses or resumes playback compares it against the unexplained literals 5, 6 and 8. Readers must guess that 5 means playing, 6 means paused by the lifecycle, and 8 means an error. A typo or wrong literal in one screen would quietly break pause/resume. I want these states referred to by clear names everywhere the lifecycle code checks or sets them. Behaviour must stay exactly the same: a pause in onPause is undone in onResume, and a failure marks the player as failed.

In this activity, onPause pauses the ExoPlayer through MyService.instance.PauseExoplayer only when MusicHandlerRadio.state is 5 and a player instance exists. It then records 6, or 8 if IllegalStateException is thrown. onResume returns early if GLActivity.pressedPause is set. Otherwise, when the state is 6, it resumes the player and sets 5, and when not on the radio it switches the play button to the pause icon. GLActivity, RadioActivity and PlayListActivity repeat the same handshake with the same literals. The comments have to spell out what each number means. That is the real problem: the meaning lives in prose, not in the code.

I'll add named int constants on MusicHandlerRadio (STARTED, PAUSED, ERROR) holding 5, 6 and 8, and use them at every comparison and assignment. I'm keeping int constants rather than turning state into an enum. The field is a shared static int, and other places probably read or write it, including MusicHandlerRadio itself. An enum would force every one of those to change at once. With constants the values match the old literals exactly, so any writer I haven't converted yet still interoperates. I still need to look for remaining raw 5/6/8 writes to state elsewhere and for comments that still cite numbers. The GLActivity playOrPause doc comment still says state becomes 8.

Behaviour must not change. pressedPause still blocks the resume. RadioActivity still skips the pause when backChosen or radioBackground is set. A failed pause or resume still lands in ERROR, so no later resume is attempted. A test should cover the round trip: from STARTED, onPause gives PAUSED and onResume gives STARTED. An IllegalStateException should yield ERROR. pressedPause should leave the state at PAUSED. The test should also check that the constants equal 5, 6 and 8.